The clients (Personas) screen needs the same loading, error and "nothing found" rows that the dropdown components already draw. Today those rows are private to the dropdown file, so the screen cannot reuse them. The list's states should look the same across the app.

The dropdown file defines three composables, LoadingItem, ErrorItem and EmptyItem, all marked private. LoadingItem shows a fixed "Searching..." row. ErrorItem takes an error string and an onDismiss callback. EmptyItem takes isLoading, loadingMessage, emptyMessage and more parameters. The persons screen wants to render these rows in its paged list. It lives in another package and imports them from com.talsadex.talsadex_food.ui.components.dropdown, so private visibility blocks it.

I could copy the rows into the screen, but that would let the two copies drift apart. Making them public would expose them beyond the module. Changing them to internal keeps them inside the module and lets the screen import them; their bodies stay the same. The screen's call sites also need changes. Its empty-state call must pass the full argument list: isLoading false, an empty loading message, "No se encontraron clientes" and a trailing lambda. A UI check should confirm the empty row shows that text and does not appear while loading or when an error is present.